The ID-card crop screen no longer builds against the rest of the project. The shared base library has moved to a different flow-collection helper. The crop layout's view ids now have descriptive names. The cropped-pictures adapter exposes its pages under a different property. The screen has to be brought in line with all three without changing what the user sees. That means rotate left and right, select-all edges, page navigation, the "n/m" page counter, and saving the crop back to the scan screen with the pictures and current position. This matters because the scan flow cannot re-crop a card until it compiles again.

Today the crop activity wires its toolbar through the old binding names: ivBack, llLeft, llRight, llAll, tvCropNext, ivPagePre and ivPageNext. It reads pages from adapter.pages and collects both the view model's init flow and the resultData flow with collectFlow. The rotate and select-all buttons are inline lambdas that call adapter.rotateLeft, rotateRight and selectAllEdge with currentPage(). On save, the activity disables the crop button and collects viewModel.resultData. It then sets RESULT_OK with the "key_pics_params" list and "key_position" and finishes. onDestroy recycles the origin, filtered and cropped bitmaps of every page. Its itemCount >= 0 check always passes.

All three dependencies have moved underneath it. The layout ids are now backButton, leftLayout, rightLayout, allLayout, cropNextText, previousPageButton and nextPageButton. The adapter's list is data. The base library exposes collectMain in place of collectFlow. The text activity and the crop click listener already use collectMain with an explicit type argument on their collectors, for example IdCardCropResultCollector<Any>. PagesCollector here will probably need the same <Any>. I want every flow here to go through asFlowChecked before collectMain, as init already does and as the click listener does for resultData. Today the save path collects resultData raw, and I'd rather not keep one unchecked path on this screen.

For the rotate and select-all buttons, I'll hand each one a small listener object that takes the activity. I won't keep the inline lambdas. That matches how IDCardCropClickListener is already structured beside this class, and it keeps the activity body to wiring. Each listener still needs a look to confirm it calls the same adapter method on currentPage(), so behaviour doesn't shift. The alternative is to keep the lambdas and only rename the ids. That would work, but this screen would then be the odd one out against the listener classes already used around it.

The navigation logic itself stays as it is. Previous on index 0 finishes with no result. Next on the last page calls cropNextText.callOnClick(), so with three pages, index 2 gives 3 == itemCount and saves. The indicator shows currentPage() + 1 over data.size, so index 1 of 5 reads "2/5". onDestroy must iterate data instead of pages, or the bitmaps would stop being released. The crop button is still disabled on the first tap and never re-enabled here. The scan activity's result handler now replaces its docPics from "key_pics_params" only on RESULT_OK and re-merges. So the extra names and result code must stay exactly as they are.

A test should pin down several things. A tap on each rotate and select-all button reaches the adapter for the visible page. Next on the last page returns RESULT_OK with the picture list and current position. Previous on the first page finishes without RESULT_OK. The page counter text is right after swiping. Destroying the activity recycles every page's three bitmaps from the adapter's data list.